In the profile album, long-pressing a photo and choosing 查看大图 opens the image pager on the photo after the pressed one instead of the pressed one. With a single photo the viewer can land past the end. Viewing should open the photo that was pressed.

In this album test, the album holds exactly one photo ("个人相册(1)"), and it sits at grid row 1. A plain tap on that row already opens ImagePagerActivity. The long-press path goes through a dialog whose first entry in lLayout_content is 查看大图. The report is that this entry shows the next photo. My guess is that row 1 is the first photo and the long-press handler hands the raw grid position to the pager where it should pass a zero-based photo index. I still need to check that against the handler. The plain tap probably maps correctly, since it already works.

I am pinning this in the existing flow, just before the 删除照片 long-press check, so it reuses the same one-photo setup. I fire onItemLongClick on row 1, tap the dialog's first child, and assert that the next ImagePagerActivity's text_num reads "1/1". One photo makes the test sharp: any off-by-one shows up as a counter other than 1/1, or fails to open.